The coin-address screens keep their activity context in fields with unexplained numeric suffixes: `context7` in DeleteCoinAddressActivity, `context3`, `context5`, `context6`, and loading dialogs named `loadingDialog6` and `loadingDialog7`. The numbers carry no meaning and differ from screen to screen. That makes the classes harder to read, compare and search, and it invites mistakes when code is copied from one screen to another. The fields should have plain, consistent names across these activities, such as `context` and `loadingDialog`. Toasts, dialogs, the keyboard dismissal and the login redirect must all behave exactly as they do now.

In DeleteCoinAddressActivity, the private field `context7` is assigned `this` at the top of `initData`, before `applyLanguage` and `initAddressFields`. A comment there explains the ordering: the dialogs, the toasts and the keyboard listener all use it. The field is then read in many places. These include both Handler `handleMessage` blocks (the 200 / 401-or-402 / else branches that toast, reset `UserSession` and start `LoginActivity` with request code 10005), the container click listener that hides the soft keyboard, the API callback's `onUnauthorized`, `onFailure` and `onSuccess`, and the `VerifyDialog.Builder` setup with its negative button text. The field is nothing more than an alias for the activity itself.

The problem is naming, not behaviour. The suffix on `context7` is unclear, and the sibling activities use different numbers for the same role: `context3` in AddCoinAddress1Activity, `context5` in CoinAddressListActivity, `context6` in CoinAddressList_second_Activity. The loading dialogs have suffixes too. Anyone reading two of these screens side by side has to translate the names in their head, and a snippet pasted between files fails to compile for no real reason. I want one name per role in every file: `context` for the activity context and `loadingDialog` for the loading dialog.

I also considered removing the field and writing `DeleteCoinAddressActivity.this` at every use. Almost every use sits inside an anonymous class, such as the Handler, the click listeners, the dialog button listeners and the API callback, so a bare `this` would be wrong there. The qualified form would be longer and noisier than the field. That approach would also touch the initialisation order that the `initData` comment documents. A straight rename keeps the same field, the same assignment point and the same semantics, so reviewers only need to confirm that the rename is complete. I am also updating the comment in `initData` so it names the new field.

The risk in a rename to a generic name like `context` is shadowing. Any method in these classes that takes a parameter or declares a local called `context` would silently bind to that instead of the field, or the reverse. I still need to check each file for that, and also check whether `BaseActivity` already declares a member called `context` that other code expects to read. References to `Context.INPUT_METHOD_SERVICE` are fine, because the capitalised class name stays distinct from the lowercase field. Since the field is private, no other class can reach it by its old name. Still, everything inside each file has to move together, or the file will not compile.

The same treatment applies to the other activities in this group. AddCoinAddress1Activity uses its context for the keyboard listener, the `LoginRedirect` call, toasts and the `PayDialog.Builder`. Both list activities use theirs for their handlers, the "add" button intent, the `LoadingDialog` constructor and the `CoinAddressAdapter`. I am renaming `loadingDialog6` and `loadingDialog7` alongside the contexts, including the null-and-showing check in CoinAddressListActivity's handler. Other files in the same family probably carry similar suffixed names and deserve a look while I am there.

There is no logic to pin down beyond "nothing changed". The main check is that the project compiles with no leftover `context7`, `context3`, `context5`, `context6`, `loadingDialog6` or `loadingDialog7` references. A quick manual pass would then confirm that each path on this screen still works: tapping the background hides the keyboard, a 401 or 402 response toasts the exit tip and opens `LoginActivity` for result 10005, and confirming the delete dialog still calls `deleteAddress`. A successful delete should still set `RESULT_OK` and finish.